Several overlay services compare against bare magic values: the literal orientation number 2, a hand-typed close-system-dialogs action string, and visibility constants reached through view instances. Readers have to decode these or rely on comments. The code should read clearly through the framework's named constants, with no change in behaviour.

In AllDeleteService, the code checks `getResources().getConfiguration().orientation == 2` and needs a comment to explain that 2 means landscape. It registers `CloseDialogReceiver` for the raw string "android.intent.action.CLOSE_SYSTEM_DIALOGS". In the delayed runnable it hides the dialog with `rootView.GONE`, which reads a static constant through an instance. Each of these hides meaning or draws lint warnings. I am switching to `Configuration.ORIENTATION_LANDSCAPE`, `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and `View.GONE`. These constants hold the same values, so the comparison, the filter and the visibility all behave as before. I am keeping the comment that says both branches inflate the same layout and trimming only the part about the number.

The same pattern shows up in MemoMigiService (`dialogLayout.GONE` and `VISIBLE`) and in ClipSettingService (orientation `2`), so I fix those in the same pass. ClipSettingService needs an import for `Configuration`. AllDeleteService probably needs imports for `Configuration` and `View` unless it already has them, so I still need to check. There is no logic to test. A build with lint is enough, plus a quick rotation check that landscape still sets `portrait` to false.